The alarm job tests leave a few user-facing paths unchecked. On the normal-alarm screen, nobody confirms that the shake switch starts out on. Nobody confirms that the "setting" choice in the tip dialog, shown after adding an alarm, opens the help notes screen and does not save the alarm. On the interval-alarm screen, nobody confirms that the explain tip opens the help notes. These paths should be pinned down by tests so a regression is caught. The repeated time-picker steps in these tests should also be tidied so they read as one action each.

The test class already drives the main screen, opens AddNormalAlarmActivity, names the alarm through TTEditAlarmNameDialog, toggles two days, taps add, answers the permission prompt, and then only ever taps alarm_tip_sure on AddEditAlarmTipDialog. The other button on that dialog, alarm_tip_setting, is never pressed. So nothing asserts where it goes or whether it commits the alarm. In the same way, AddIntervalAlarmActivity's add_interval_alarm_explain_tip is never clicked. Nothing checks the shake switch's starting label on the normal-alarm screen either.

For the normal alarm, the natural place is right after the permission answer, before the existing sure tap. I'll click alarm_tip_setting on the dialog. I'll expect shadowOf(add).nextStartedActivity to target HelpNotesActivity, and I'll expect AlarmClockUtils.getAlarmList() to still be empty. The empty list matters because "setting" should only point the user at help, not save. After that I fetch the dialog again and tap sure, keeping the existing flow and its later assertions intact. I'm assuming the dialog stays showing after "setting" so that dialog<AddEditAlarmTipDialog>() finds it a second time. If the dialog dismisses itself, the second lookup would fail, so that is worth confirming when running. I also assert text(add, R.id.add_normal_alarm_shake_switch) equals "开" straight after the screen starts, which pins the default.

For the interval alarm, I click the explain tip right after the activity starts and check the next started activity is HelpNotesActivity. Doing it before the seek bars are set keeps it independent of the rest of the scenario. Reading nextStartedActivity also consumes that intent, so it won't confuse any later started-activity checks in the same test.

Both new checks compare the component class name against HelpNotesActivity::class.java.name. That needs a new import from the mine package, next to ProtectActivityTT. Using the class name rather than building an activity is enough. The claim is only that the tap launches that screen, not what the help screen shows.

On tidying: the time-picker interaction appears twice, once with a local val and once inside an apply block. Both set time_select_hour_picker and time_select_minute_picker, then press time_select_sure. A small private pickTime(hour, minute) helper next to grant() makes both call sites read as one step: pickTime(6, 45) for the guide and pickTime(13, 5) for the editor. The assertions on tv_hour and tv_minute stay as they are. I'll also fold the name-dialog usage in the normal-alarm test into an apply block, matching the editor test's style. I'll collapse the EditAlarmInterface object onto a single line, since it only records statuses into told. None of this changes behaviour.

The tests should pin three things. First, the shake switch shows on by default. Second, the tip's setting button opens help without saving, and a later sure still saves and finishes the add screen as before. Third, the interval explain tip opens help. What I can't fully guarantee from here is whether the empty-list assertion can be fooled by alarms left over from earlier steps. It probably holds, given this test adds the first alarm, but that setup deserves a look.